Several click listeners and fragments read the "seasonId" shared preferences with a bare `0` as the mode argument. That hides the intent and invites lint warnings. Each such call should name the mode explicitly as private, without changing which values are read or the fallbacks "16" and "41087".

In `TotalFilterClickListener`, when the active points view is not the total one, the listener rereads `tournamentId` and `seasonId` from the "seasonId" preferences file. It passes the literal `0` as the mode, then calls `loadStandings` with "total". The same literal appears in the tab listeners and in `TeamStatsFragment`. `Context.MODE_PRIVATE` has the value 0, so naming it changes no behaviour. It only makes clear that the file is private to the app and stops the magic number from spreading.

I prefer the framework constant over a local constant or a shared helper. A helper would also fold the duplicated reads into one place, but that is a larger refactor than this cleanup needs. Each file needs the `android.content.Context` import. I should grep for other `getSharedPreferences(..., 0)` calls, since more files probably contain them. A test should confirm that stored ids are still picked up on click and that the defaults "16" and "41087" apply when nothing is stored.